The cart bottom sheet binding's inflate method gets its layout from a `res.LayoutIds` holder instead of the module's generated R layouts. It should inflate the real cart bottom sheet layout resource, so that the binding resolves against the resources the build actually produces.

Right now `CartBottomSheetBinding.inflate` imports `res.LayoutIds` and hands `LayoutIds.cartBottomSheet` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the given component. That holder is not the project's generated resource class, so the ID it returns is unclear. The binding should point at the actual layout in `com.norsarel.ao.core.R`, which is `R.layout.frag_cart_bottom_sheet`. Its sibling bindings (ManageCreditCard, EngageDialog, CardList, LoadingScreen and others) are getting the same treatment, so I am matching their pattern instead of keeping an alias constant.

I'll swap the import for `com.norsarel.ao.core.R` and leave the rest of the call as it is: null parent, attachToRoot false, and the component passed through. The caller still has to attach the root itself. Once every binding has moved, any other code that still uses `res.LayoutIds` needs a look. A test should inflate this binding and check that the root and its item, details and upsell widgets are non-null. That confirms the layout ID matches the views this binding expects.